Several methods in SolarTermCal, and similar helpers elsewhere, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return the value directly, with no change to behaviour.

In SolarTermCal, both the 节 and 中气 lookups build a "yyyy-MM-dd HH:mm:ss" string from y, n and four ints of termInfo. The first uses indices 0–3 and the second uses 4–7. Each then parses the string with SimpleDateFormat into a local Date solarDate and returns that local straight away. The variable adds nothing. Returning sf.parse(solarTermStr) directly keeps the same exception path and the same default-time-zone parsing, so the results do not change.

I am making the same cleanup in StringDress, where the substring after "。" is returned directly. In NumberTest, the sin variable is dropped and each match returns its concatenated string right away. That is safe because every assignment to sin was immediately followed by return sin. I will leave the formatting logic alone, including the termInfo[4 + 0] indexing. Existing tests for these dates and strings should still pass unchanged, and that is the only thing to confirm.